The menu screen code is full of bare numbers that stand in for platform constants: the command type passed when building the Select command, the game-action values matched in the key handler for moving up and down the menu, and the timeout given to the About, Help and High score alerts. Someone reading or changing this code has to look each number up to know what it means. The menu should behave exactly as it does now, but the code should say what it means in the platform's own named terms.

Right now MenuCanvas builds selectCommand with a type of 1. The key handler switches on getGameAction(keyCode) with case 1 to move the selection up, wrapping from 0 to 5, and case 6 to move it down, wrapping from 5 to 0. showAbout, showHelp and the high-score method all call setTimeout(-2) on their Alert. By the MIDP definitions these are Command.SCREEN, the Canvas game actions UP and DOWN, and Alert.FOREVER, so I am replacing each literal with that named constant. The compiled values stay the same. UP and DOWN are inherited Canvas constants, so the switch can name them without qualification. SCREEN and FOREVER need their class prefix.

I am not adding constants of my own or pulling the wrap bound 5 into a named value. Those are game-specific choices, and the point here is to match the platform's vocabulary. The surrounding files get the same treatment: NameInputBox uses TextField.ANY and Command.SCREEN, GameCanvas uses the KEY_ constants, and Projectile uses Graphics anchor flags and DirectGraphics.FLIP_HORIZONTAL. Keeping MenuCanvas in step avoids a half-converted codebase.

Because every replacement has the same value as the literal it replaces, behaviour should not change at all. The one risk is picking the wrong constant. A quick check should confirm that up and down still move and wrap the selection, that Select still appears as a screen command, and that the three alerts stay up until the user dismisses them.